On the "着迷"/"路过" screen, the tab titles stop showing the user count, and reselecting a tab does nothing after the activity has been recreated, for example after rotation or process death. Tabs should keep updating their totals and respond to reselection whether their fragments are freshly built or restored.

The adapter sets each UserListFragment's callback, which calls updateTabTitle, inside getItem. From the cache comment and the shape of getItem, it probably also records the fragment in fragmentCache there. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the FragmentManager restores the old fragments, so getItem is skipped. Those restored fragments have no callback, and fragmentCache stays empty. Title totals never refresh, and reselect lookups find nothing.

I will override instantiateItem, which runs for both new and restored fragments. In it I take the result from super, set a callback that calls updateTabTitle(position, total), and put the fragment in fragmentCache. For freshly built fragments this repeats getItem's work, which is harmless. I leave getItem alone so the two paths stay independent, and I update the cache comment to match. The cast to UserListFragment is valid because only positions 0 and 1 exist and both are UserListFragments. A test should recreate the activity, then confirm that a total update changes the tab title and that reselect reaches the cached fragment.